The control center dialog's entrance animation code is cluttered. The background fade-in keeps a one-off local variable and the file carries an extra import, unlike the neighbouring animation calls. It should read consistently and lose the unused import, with no change in how the dialog looks.

In startAnimation I load android.R.anim.fade_in into a local Animation variable, alphaAnimation, and hand it to mBackgroundView.startAnimation. The next two calls, for mControlLayout and mCloseImageView, pass AnimationUtils.loadAnimation(...) straight into startAnimation. The local is used once and does nothing else, so I inline it to match those calls. That leaves no use of the Animation type here, so its import goes too. The AlphaAnimation import is still present. Whether it is used elsewhere in the file needs a look before I decide to drop it as well.

The behaviour stays the same. The same resource is loaded with the same context and started on the same view, in the same order as the other animations. Keeping the variable would only help if the animation were reused or given a listener, and it is neither. The file should compile with the import gone. A check that the background still fades in when the dialog opens covers the change.